The owner's PhotoPager in PropertyUiComponents has no usable rerun block, so it cannot recompose on its own when its inputs stay the same. It should rerun with its title and photo list the way the broker's two-argument composables already do.

PairRestartLambda currently dispatches on a kind byte to rerun PropertyScreensKt's two-argument composables: 21 PickedPhotoGrid, 22 SectionCard, 24 PropertyListItem and 25 PhotoPager. Kind 23 is free. PropertyUiComponents.PhotoPager builds its restart block with kind 23, the original flags, the title and the ArrayList. It currently builds that block as a RestartAction, which does not fit the other two-argument reruns. The simplest fix is to give that kind a home in PairRestartLambda, next to the others. I don't want a one-off lambda class. In that case I cast first to String and second to java.util.ArrayList, and I pass the composer along with the updated changed flags. Then PhotoPager's recompose scope can point at PairRestartLambda with kind 23.

The same approach goes to the sibling rerun classes. IconLabelRestartLambda picks up InfoRow and IconLabel. NavigatorStringRestartLambda picks up the owner's PropertyDetailScreen at kind 7. A test should pin down three things. A kind-23 rerun calls PropertyUiComponents.PhotoPager with the same title and list. It passes flags updated with bit 1. Kinds 21, 22, 24 and 25 still reach their original targets.